The home screen's live tab is only a static hint page about live classes. A signed-in user cannot enter a channel number or learn whether they may watch it. The tab should let the user type a channel number, confirm it, and see a clear message: that they can watch that channel's live stream, that they cannot, or that the channel does not exist. The live service should decide which. This needs an end-to-end test. Separately, the past-paper test finds the paper list screen by its position among shown screens, and that lookup should be made reliable.

In this test class, `openPaper` waits for the `TestPaperActivity` and stores it in a local variable that is never used. `pastPaperSetsShowTheirDifficultyAndOpenTheirPapers` then finds the list screen as `mRunner.shown.get(mRunner.shown.size() - 2)`. That assumes the paper list is exactly one entry below the detail screen in the runner's record of shown screens. If anything else gets recorded in between, the assertion reads the wrong screen. Since `openPaper` already holds the right activity, I'll keep it in a field, `mPapers`, and read texts from that directly. It is a small change and removes the ordering assumption.

The main need is the live tab. `PolyvCloudClassLoginFragment` is being changed from a static page to one with a channel field, an enter button and a tip text. On enter, it asks the live service for the current user's restriction on that channel through `PolyvApiManager.getPolyvLiveJsonApi().getRestrictJson(...)`. The request runs on `Schedulers.io()`, and the result is posted back with `runOnUiThread`. A result that allows watching shows "可以观看频道X的直播". One that doesn't shows "你不能观看频道X的直播". Any error shows "频道X不存在". The test has to drive this through the real UI after logging in, not call the fragment directly.

For the test, I log in, tap `rb_live`, let it settle, then fetch the fragment by its `TAG` from the support fragment manager and check that it is visible. That confirms the tab actually switched. Then I loop over two cases. One channel, 1800001, should come back watchable, and another, 1800009, should fail and read as nonexistent. For each case I set the channel text and click enter. The answer arrives on a background thread, so a single fixed wait would be flaky. Instead I poll the tip, up to 30 steps of 0.1, until it matches, and then assert the exact string. The button is wired with `setOnClickSolveShake`, so a second click right after the first is probably swallowed. After each case I advance the clock by 0.6 so the next click registers. Both cases share one screen, which also checks that the tip is replaced, not left stale.

Some things still need a look outside this class. The fake server behind the test has to answer the restriction endpoint for these channel numbers. It should allow 1800001 and fail for 1800009, or the first case will never match. The layout needs the channel field, button and tip views under the ids the test uses. The "cannot watch" branch isn't exercised here. A third case could cover it once the server can return a denied result.

I'll import `Fragment` and `PolyvCloudClassLoginFragment` for the lookup. The test should pin down three things: the live tab shows the login fragment, a valid channel produces the watchable message, and a failing lookup produces the nonexistent-channel message, each with the channel number in the text.